The view binding classes use raw integer literals for layout and view ids. These break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout or view is meant. The bindings should refer to resources by name, so they stay correct and readable.

Right now FragmentHostBinding.inflate passes the literal 2131492907 to inflater.inflate. The bind method sets id to 2131297132 before looking up the FragmentContainerView with ViewBindings.findChildViewById. Those numbers only match the generated resource table of one particular build. If aapt assigns different values, the binding quietly inflates the wrong layout or fails to find the container. Either way, bind ends up on its missing-id path with an id that means nothing to a reader. Other bindings have the same problem: MapScreenBinding, TextFrameBinding, ContainerBinding and more carry literals too, so they all need the same treatment.

The fix is to import the app's R class, ua.com.soltetec.driver.R, and use R.layout.fragment_container_host and R.id.fragment_container. I'm not using lookup by string name, because it costs more at runtime and loses compile-time checking. Binding logic stays as it is. The class still inflates unattached, still adds the view by hand when attachToParent is true (which still needs a non-null parent), and still breaks out of missingId when the container is absent. A test should inflate the binding, check that getRoot() is the FrameLayout root and that the fragment container is found, and check that bind on a view without that child throws with the fragment_container resource name in the message.